Right now EcrFactory leaves the properties file open after reading it. If the file can't be read, or the register setup hits a RuntimeException, the factory logs the error and keeps going anyway, which can hand back a half-initialised or misconfigured cash register. The file handle should always be released, and any failure should clearly give no register.

The factory currently calls loaded.load with a FileInputStream that it creates inline and never closes, so each read leaks a handle. The IOException handler logs a RuntimeException saying the file is required, then drops through, and execution continues with conf left as it was. The RuntimeException catch further down behaves the same way. It logs and then returns whatever cr already holds, and that may be an object that only got partly set up.

I'll keep the stream in a local variable and close it in a finally block. A try-finally works at whatever language level the project compiles against, and the style matches the rest of the file. The IOException path should return null right away. The RuntimeException path should set cr to null so that null is what gets returned. One thing still to check is whether the IOException catch a few lines earlier in the same method should also null cr. Callers need checking too, to make sure they handle a null return.

Tests should cover three cases. A missing properties file gives null. A creation step that throws a RuntimeException gives null. When loading succeeds, the returned register uses the loaded properties.